The photo editing screen is hard to read and review. Several names mislead or say nothing: a bitmap called "overlay" actually holds the decoded frame image, while a separate overlay view exists; layout params named after a button are used for a sticker; and there are parameters like `i` and `b` and locals like `string`, `myModel`, `i3`. Redundant casts, boxing and throwaway temporaries add noise around brightness, colour lists, saving and decoding. The wanted outcome is clearer, leaner code in this activity, and in a few sibling activities, with exactly the same behaviour.

This is a readability pass. Nothing should behave differently afterwards: brightness offsets, the colour palette, sticker ordering, text stickers, saved file names and gallery broadcasts must all stay the same. I only change names, inline temporaries and drop casts or boxing that add nothing.

The most misleading name is `overlayBitmap`. Its only visible job is to hold the frame image decoded with `BitmapFactory.decodeFile(currentFrame.getValue())` and shown in `frameView`. The class also has an `overlayView`, so a reader would wrongly link the two. I rename it `maskBitmap` and still need to check any other uses of the field in the class. In the sticker code, `buttonLayoutParams` is really the fill-parent, centred params passed to `addView`. The comment already says they replace the 200x200 params, so `fillParams` makes that comment easier to follow. I leave the 200x200 `setLayoutParams` call alone, because dropping it is not a rename. `string` becomes `text` in both places in the text-entry handler, including the `TextItem` constructor call. Callback parameters `i`, `b` and the ad `onAdError(int i)` become `progress`, `fromUser` and `errorCode`. The brightness comment has to follow the rename so it still reads as progress + 100 − 255 = progress − 155.

In `applyBrightness`, the `(float)` casts are redundant. `progress - 255` is computed as an int and widened when stored in what is probably a float array in `ColorMatrixHolder.values`. Seekbar values are small, so the int subtraction gives the same number the float one did. In the palette loop, `Integer.valueOf(hsvToColor(...))` is just explicit boxing, and the loop just above already adds the bare int. `decodeScaled` can return `decodeSampled(params[0])` directly.

In `saveBitmap`, I fold the `Date`, the `SimpleDateFormat` and the intermediate `CharSequence` into one expression. It has to keep the exact pattern "yyMMdd_HHmmss" and the "taldelor_" prefix and ".jpg" suffix, so file names come out identical. The comment about one-second resolution stays next to it because the behaviour it describes is unchanged. The three media-scanner broadcasts keep their order and URIs: `Uri.fromFile(new File(savedUri))`, then the "file://" + `savedPath` parse, then `Uri.fromFile(file)`. Only the `i` and `i3` locals go away.

The one spot needing care is the sticker reorder. `stickerViews.remove(position)` was cast to `ImageSticker` and named `myModel`. The list is probably typed with `View` elements, and the value is only re-added at the end, so a `View` local is enough and the name `moved` says what happens. One difference remains: if the list ever held a non-`ImageSticker`, the old cast would have thrown there. I should confirm what types are added to `stickerViews`. As far as I can see, `addView` puts sticker instances in, so the path behaves the same. In the same spirit I rename locals in sibling activities: `adView` becomes `adLayout`, `linearLayoutManager` for a `GridLayoutManager` becomes `gridLayoutManager`, and a splash list that was allocated and then immediately overwritten is assigned once.

Since behaviour must not move, tests should pin down the observable results rather than the names. Brightness progress 155 should leave the matrix offsets at 0, and progress 0 should give −155 on indices 4, 9 and 14. Tapping a sticker that is not last should move it to the end of `stickerViews`, and tapping the last one should leave the list alone. The saved file name should match the prefix, date pattern and suffix. The palette should still end with the same grey values, in the same order.